The station list generator writes station names into its XML and KML output exactly as they arrive. When a name contains an ampersand, angle brackets or a double quote, the output files are not well-formed, and anything that parses them fails. The files also declare UTF-8 in their headers, but the text is written in whatever encoding the platform defaults to, so accented names can come out garbled. Both files need to be valid UTF-8 XML and KML, with such names carried through intact, so that downstream consumers can load them reliably.

Right now the loader wraps each output file in a PrintStream built from the bare FileOutputStream, which means the platform default charset. It then prints an XML declaration claiming UTF-8. Station descriptions go straight into the n attribute of each s element and into the KML name element with plain string concatenation. A name like "Romeoville & "Lewis" <LOT>" therefore produces a bare ampersand, a quote that closes the attribute early, and stray angle brackets. Names with non-ASCII characters are encoded wrongly whenever the default charset is not UTF-8.

For the encoding, I'll build both PrintStreams with the constructor that takes autoflush and a charset name, passing false and "UTF-8". That makes the bytes match the declaration, and println behaves as before. For escaping, I'll add a small private static helper that replaces &, <, > and " with their entities. The ampersand has to be replaced first so the other entities aren't escaped twice. One helper serves both outputs: the attribute context needs the quote escaped, and in element text escaping it as &quot; is harmless. Apostrophes can stay, because the attributes use double quotes. The test expects "Chicago O'Hare" to appear unescaped, so escaping them would break it. State and id stay unescaped because they are short codes. A full XML writer would be heavier than this hand-built output needs.

Both call sites only run when descr is non-null and non-empty, so the helper never sees null. I'd still check the KML loop's skip condition to be sure. The test should feed a name containing &, ", < and > through the station index. It should then assert the exact escaped attribute in the XML and the escaped name in the KML, and confirm the plain apostrophe name is unchanged.